Scrolling the list by a vertical amount works, but the code takes a detour through an estimated total scroll offset that assumes every row is as tall as the first visible one. It looks height-dependent even though it is not. I want the same scrolling behaviour expressed directly, so the code is easier to trust and maintain.

Right now scrollListByY asks getScrollYList for an estimated scroll position: minus the first child's top, plus that child's height times the first visible position. It then subtracts that estimate, adds back height times first, and subtracts movement. Working through the algebra, the height terms cancel and what remains is the first child's top minus movement. So the uniform-row-height assumption never affects the result. It only makes a reader think rows of different heights would break scrolling. I'll compute the offset straight from the first child's top, pass it to setSelectionFromTop with the same first position, and drop the estimating helper.

The early returns for an empty list or a null first child stay as they are. The method still reads from listView but applies the selection to the passed-in list. I'm keeping that as is, though the callers probably deserve a look. A test should check that after a call the first visible position is unchanged and the new top equals the old top minus movement. It should also use rows of differing heights, to confirm that nothing depends on row height.